The results screen and other activities still cast every element read from DceGameApplication.assemblyList to AllInfoVO, and do the same for similar lists such as tradeRecords. This clutters the code and makes the equity and profit lines hard to read. I want these redundant casts and their now-unused imports gone, with no change to what the screens display.

FinishGameActivity reads the last entry of DceGameApplication.assemblyList twice. It formats its equity with a 元 suffix, and then (equity − 100000) / 1000 with a % suffix. Each read is wrapped in an explicit (AllInfoVO) cast. If the list is declared with AllInfoVO as its element type, the cast does nothing. It only adds parentheses around an expression that is already nested, and it is the only reason the AllInfoVO import is there. I will drop both casts and the import. The arithmetic, the formatting calls and the suffixes stay exactly the same. The empty-list case is unchanged: get(size() - 1) still throws when the list is empty, and the class comment already says the list must not be empty.

I am doing the same cleanup in GroupStrategyActivity, GroupStrategyMenuActivity, PriceTrendActivity and HolePositionActivity. Those include the (Context) this casts passed to bindCancelButton and the DisplayHoldPositionVO casts on getSubList(). Before I remove any cast I need to confirm that the declared generic type of each list matches it, or compilation breaks. A test should check that the equity and profit text on the finish screen are the same for a known final equity.